On the listening answer screen, the score can come out inflated when the results are shown again, because the correct-answer tally is not cleared first. Leaving the screen also leaves the audio player and its pending progress updates alive. The score should always be accurate, and nothing should keep running after the screen closes.

The loop that compares each entry of answerlist against containresult increments `count` without ever clearing it first. If this code runs more than once in the activity's lifetime, or `count` still holds a value from before, the shown score grows past the real number of correct answers. The fix is to set `count` to zero right before the loop. That keeps the tally local to one pass and doesn't change the comparison logic, including the branch that depends on getSecondAnswer being "0".

The activity has an onPause that pauses `mp` and resets the play button, but I can't find anything that frees the MediaPlayer or stops the `handler` callbacks, which probably drive the seek bar. Those callbacks can fire after the activity is gone and touch a dead player. Pausing alone isn't enough because the screen may come back, so I'll release in onDestroy. There I clear all handler callbacks and messages first, then release `mp` and null it. I still need to check whether any handler runnable dereferences `mp` without a null check. A test should confirm that showing results twice gives the same count, and that finishing the activity triggers no further handler callbacks and causes no player errors.